In the master order detail screen, the distance calculation in both the order view and the published-task view uses misleading local names. The two points are called lat1 and lat2, though each holds a full coordinate pair, and the resulting kilometre figure is called invitationDetail, which says nothing about distance. Anyone reading or changing this code has to work out what each value means. Rename these locals in both places so the names say what they hold, with no change to the computed distance or the text shown.

Both response handlers in MasterOrderDetailActivity build two DPoint values. The first is the user's position from Global.lat and Global.lng. The second is the task location, taken from model.data in one handler and from model.data.publishedTaskData in the other. Each handler passes the pair to CoordinateConverter.calculateLineDistance, divides the metre result by 1000.0 through DoubleUtil.div with a third argument of 1, and writes "$value km" into tvDistance. The names are the only problem. lat1 and lat2 look like latitudes but are whole points, and invitationDetail looks copied from some invitation screen and does not describe a distance.

I'll rename the points to here and taskPoint and the result to distance. I'll do it in both handlers so the two stay parallel, since the existing comments already compare them. I considered pulling the shared calculation into a helper, but that is a structural change beyond naming. It would also have to handle the two sources of coordinates, so I'll keep this a pure rename. The comments about the metre-to-kilometre step and about publishedTaskData stay as they are, because they remain accurate.

Behaviour must stay identical. The arguments to calculateLineDistance keep their order, the divisor and the third argument of DoubleUtil.div are unchanged, and the displayed string still reads the value followed by " km". The names are locals inside each callback, so nothing else in the project should reference them, though a quick search is worth doing. A test, if one exists or is added, should check that tvDistance shows the same kilometre text as before for known coordinates in both views, for example 2350 m rendering as the same figure as before.